When the project configuration manager starts up and resets projects left in an in-progress state, a failed reset on one project also gets reported against the following projects that needed no reset. Each project's outcome should reflect only what happened to that project, so startup logs stop blaming healthy projects.

In initialize(), the SmartDQConfigPersistenceResponse variable is declared once before the loop over getAllProjects() and set to Success. Inside the loop it is only reassigned when a project is in Clustering_In_Progress (reset to Cluster via updateProjectState) or Variation_In_Progress. A project in any other state leaves the variable untouched, so it still holds whatever the previous project produced. If one reset fails, every later unchanged project inherits that failure until another reset happens to overwrite it. The existing comment even admits this carry-over.

The simplest fix is to scope the variable to the loop body and start it at Success each pass. That makes "needs no reset" mean Success, matching intent, without adding else branches for every state. The rest of the loop that reads the variable probably stays as is, though I should check it. A test should cover a failing reset followed by an unchanged project and confirm that the second project is not reported as failed.